The sync manager still logs its "listener is null" and "listener size is 0" failures through NeloLog's opaque r0 entry point. Other classes are being moved to a readable error-level logging call. This one should follow, so the logging reads clearly and stays consistent across the codebase.

In postSyncCompleted's runnable, PocketViewerServerSyncManager checks getListeners(). When it is null or empty, it reports an Exception through NeloLog.r0, with an empty second argument and the login id from LogInHelper. Then it dismisses any showing ProgressDialogHelper dialog. The name r0 says nothing about severity. The controller, MyLibraryData and DalriNexDRMSequences are switching the same kind of call to NeloLog.error. That method probably takes the same parameters, since those call sites keep their argument shapes. If this class keeps calling r0, it stays out of step with them and may no longer compile.

I'll swap both calls to NeloLog.error and leave the rest alone: the messages, the loginId text, the null-then-empty branch order and the dialog dismissal. I won't switch to warn, even though the service uses warn for its similar null-listener case, because these paths used the error-style call before. A test should confirm that both branches still log and still dismiss a showing dialog.